The breast-feeding form fragment calls a set of single-letter helpers: `a.n`, `a.h(...).i`, `a.e` from `e.m.a`, and `.H` on the pickers. It also writes straight into the dialog builder's internal `AlertController.AlertParams` fields. Nobody can tell from the code what these calls do, and the dialog depends on library internals that can change without notice.

The fragment should read in terms of the standard AndroidX, Navigation and Material APIs. Behaviour must stay exactly the same:
- saving runs in the view model's scope
- the delete confirmation keeps its title, message and buttons
- the fragment returns home
- the date and time pickers show
- the view models keep their current scopes

The fragment already does the right things, but the calls are hard to read. Saving a finished session launches `SaveBreastAction` through `CoroutineUtils.launch` on whatever `a.n(model)` returns. From the call site that can only be the view model's coroutine scope. The `navigateHome` observer calls `a.h(activity, R.id.nav_host_fragment).i(R.id.homeFragment, false)`, which finds the nav controller and pops back to the home destination without removing it. The date and time pickers are shown with `.H(getChildFragmentManager(), "MaterialDatePicker")`. In the constructor, `a.e(...)` builds lazy view-model delegates from a class, a store producer and an optional factory producer.

The delete confirmation is the part I like least. It reaches into `builder.a_4`, an `AlertController.AlertParams`. It sets field `d` to the text of `R.string.deleted` and field `f` to the message, then adds buttons through `b` and `a`. That ties the fragment to the layout of a class the app should not touch. The builder's public setters give the same result without that coupling.

I could keep the short helpers and add comments, or wrap them in local functions with better names. Either way the fragment would still route through an unclear package. The public entry points exist and say what they do, so I'll call them directly:
- `ViewModelKt.getViewModelScope` for the save launch
- `Navigation.findNavController(...).popBackStack(R.id.homeFragment, false)` for going home
- `FragmentViewModelLazyKt.createViewModelLazy` for the delegates
- `.show(...)` on the pickers
- `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`

With those in place, the `AlertController` and `e.m.a` imports go away.

The behaviour has to match line for line:
- The title used to be resolved as text through the builder's context; `setTitle(R.string.deleted)` resolves it through the same builder.
- The message still comes from `context.getString(R.string.do_you_want_delete)`.
- OK stays positive and wired to `DeleteClickListener`; Cancel stays negative with `NoOpClickListener.INSTANCE`.
- The `false` argument to `popBackStack` must stay, otherwise the home destination itself would be popped.
- The time picker keeps sharing the "MaterialDatePicker" tag with the date picker, as the existing comment notes.
- The feeding view model still comes from the grandparent fragment's store with no factory.
- The breast view model keeps the activity's store and the activity's default factory, so its service binding is still shared across the activity.

The same pattern shows up in sibling files: `FeedingBaseFragment`, `HomeNavObserver` and `SaveFoodAction` use the same helpers and wrapper types. Those move to `createViewModelLazy`, `Navigation.findNavController`, `ViewModelKt`, `NavArgsLazy`, `Lambda`/`Function0` and `Unit.INSTANCE` together, so the feeding screens stay consistent. I still need to search the rest of the project for remaining `e.m.a` uses and the other short-named wrappers before I drop anything they depend on.

A test should pin down these points:
- The delete dialog shows the "deleted" title, the "do you want delete" message, and OK/Cancel in the positive and negative slots.
- Confirming invokes the delete callback.
- A `navigateHome` event leaves the home fragment on top of the back stack.
- Tapping the date or time field adds a fragment tagged "MaterialDatePicker" to the child fragment manager.
- The breast view model is the same instance the activity sees, which protects the activity-wide scoping.